Three tests in the social lending jobs test class each start with the same six steps: sign in to home, navigate to the LendSocial dashboard by id, wait for it, tap Invest, wait for the plans list, and tap Lend on a scheme found by its title. Only the scheme title differs between them ("Lend Social 90" or "Lend Social 180"). The copies make the tests long and hard to scan, and they will drift if the entry path ever changes. I want that path written once, with each test naming only the scheme it lends in. Test behaviour must not change.

Today `newLenderInvestsInAScheme`, `lenderKycWithAnUnverifiedBankAccountFails` and `lenderDetailsAskForTheListsLeftAsTheyOpen` each inline the same sequence. It calls `signedInHome()`, then `home.getNavController().navigate(R.id.LendSocialDashboardFragment)`, waits for `LendSocialDashboardFragment`, taps `R.id.invest_button`, waits for `LendSocialPlansFragment`, and uses `tapRow` on the `R.id.xtraa_plan_investment` RecyclerView to hit the row `showing(R.id.title, ...)` at `R.id.lendButton`. The first test has a blank line in its copy that the others lack. Apart from that the copies match, and only the title string varies. The class already has helpers of the same kind, such as `lenderDetails(String ifsc)`, each with a one-line doc comment saying what it does.

I'll follow that pattern and add a private helper, `lendIn(String scheme)`, that runs the sequence with the title as its argument. I'll place it next to `lenderDetails` and give it a matching doc comment. The comment should say that the dashboard is opened by its id, because the test navigates straight there and does not go through a visible home tile.

I could make the helper broader, for example by folding in the following `lenderDetails` call. Two of the three callers do go on to call `lenderDetails`. The third, `lenderDetailsAskForTheListsLeftAsTheyOpen`, waits for `UserDetailsFragment` and types the fields itself, so merging the steps would not fit it. Stopping the helper at the Lend tap leaves every test free to continue its own way. I also won't hard-code a default scheme: the 180 test needs a different row, and naming the scheme at each call site keeps the tests readable.

The edge cases are ordering and preconditions. `newLenderInvestsInAScheme` sets `StubBackend.paid = true` before the sequence, so that assignment must stay ahead of the call. The helper should keep its waits in exactly the same order so timing does not change. Nothing else in the file or project needs to change. No new test is needed, since this is a pure refactor. The three existing tests are the check, and they should still pass unchanged: the same schemes, the same fragments reached, and the same assertions, such as the "Bank account could not be verified" text on `KycFailLSFragment`.